When a product group F signature lists an "Importe Transferido" detail before any "Importe Cargado" detail, the parser crashes on a null value. Instead, that transferred amount should keep its own value, and parsing should go on without an exception.

For product group F, the parser walks the signature's details in order. It remembers the most recent "Importe Cargado" pair and copies that pair's second value into each "Importe Transferido" pair. importeCargado starts as null, so when a transferred amount comes before any charged amount, importeCargado.getSecond() throws. The existing comment even says so. The data's ordering is the assumption that breaks.

The smallest fix is to add importeCargado != null to the transferred branch. Such a pair then falls through untouched and keeps its own value. I considered searching ahead for a later charged amount, but that would change which value gets copied and go beyond the intended behaviour. I'll update the comment to describe the new behaviour. The raw Pair cast is left alone. A test should cover three cases: transferred before charged stays unchanged with no exception; transferred after charged takes the charged value; and with several charged entries, the most recent one preceding the transferred amount wins.